The training screens route between views with bare numeric codes such as 2002, 2222 and 2223, which are scattered across the host activity and its fragments. Nobody can tell what a number means without tracing the switch. The goal is named, shared action codes so that navigation is readable and a sender can't drift out of sync with the dispatcher.

Right now TrainingDaysAttendeeSignature calls actionCallback.processAction(2002) in two places: when the back button is clicked and in onPostExecute after the signature save task. ManualAttendance does the same through nCallback. TrainingView's processAction switches on these ints, and menuClicked assigns ActiveFragment from long literals. That switch is the only place that says 2002 means the attendee list, and the only explanation is a comment. I'm pulling these values into one shared constants holder in the utils package and referencing it from the dispatcher and from every caller.

Because the values go into case labels after the (int) cast, they have to be compile-time int constants. The long ActiveFragment assignments in menuClicked will widen them without trouble. The numbers must stay exactly the same so behaviour doesn't change. 2002, 2222 and 2004 still fall through to the attendee list. Any other sender of raw codes probably needs a look too. A test should check that back and save-complete both still land on Training_Attendees.